The member list page in the live audio room has three problems. When a member-list request returns nothing, or when the last page has been loaded, the pull-to-refresh spinner can stay on screen. The member count label always reads "Member:" in English, even in other locales. Repeated load-more triggers while a request is still pending can also skip pages. The spinner should stop, the label should be localized, and paging should stay in order.

In onMemberListLoaded, a null response hides the load-more footer and disables load-more, but it never stops the refresh indicator. If the user pulled to refresh and the request failed, the spinner probably keeps spinning. The same happens in the branch that marks the end of the list: load-more gets disabled there, but refresh is left alone. I want recyclerView?.setRefreshing(false) in both places. Stopping it a second time in a path where it has already stopped should do no harm.

The count label is built from a hard-coded "Member: " prefix. I'll read the voiceroom_room_info_member string from resources and append ": ". Because context can be null after the fragment detaches, I'll fall back to "Member" so the label still renders. The colored count span from formatMemberCount stays as it is. I still need to check that the string resource exists in every locale the app ships.

In the load-more handler, pageIndex is incremented before the LOADING check. So a second trigger while a request is in flight bumps the index without sending a request, and the next real load asks for a later page than intended. Moving the increment inside the guard means the index only advances when a request is actually issued. A test should fire onLoadMore twice while the status is LOADING and assert that pageIndex rises once and that loadRoomMembers gets consecutive page numbers. It should also check that a null response or a final page leaves refreshing set to false.